Several local variable and parameter names in the form and label code are misleading. Examples are a "testNegativeVal" that only holds a value with separators stripped, a "backgroundPicked" that is really a default value, and single-use temporaries that add nothing. Readers keep misreading the number-formatting and default-value logic. Names should say what the values are, with no change in behaviour.

In Label, convertFromDbToDisplayValue stores getFormatSpecifier(context) in a local only to pass it straight to convertFromDbToDisplayValueHelper. The company-currency branch of the format-specifier getter builds finalFormatSpecifier and returns it on the next line. In the display-to-DB parsing, testNegativeVal holds displayedValue with every quoted occurrence of alternateSeparator removed. It has nothing to do with testing negativity; only the following "^-[0]+" replacement touches the minus sign. I'll rename it unseparatedValue and inline the two single-use temporaries. Both inlined calls are still evaluated exactly once, though in convertFromDbToDisplayValue getFieldInputType() now runs before getFormatSpecifier(context). The regexes and the "##companyCurrency" replacement stay as they are.

The same cleanup applies wherever names mislead. TextField's backgroundPicked becomes defaultValue, and the pattern ExportDefinition strips becomes INVALID_FILENAME_CHARACTERS. FormFieldDao's query is a SELECT, so its string is rawSelectSql. I'll align the parameter names of getGuidanceNotes, finaliseDefinition and getReportingLevel with their meanings, updating the javadoc too. Java parameter names don't affect overriding, so subclasses still compile, though their names should probably be checked for consistency. No test needs to change. The existing tests for number conversion, such as "-09.00" becoming "-9.00" with the alternate separator removed, plus the currency substitution and the auto-increment default, should still pass unchanged.